In the URL-switching screen's item click handler, the text taken from the tapped row is stored in a local named `textView`, although it holds the URL string and not a view. This misleads readers. The local should carry a name that says it is a URL. Behavior must not change.

Today `onItemClick` in `ItemClickListener` casts the clicked view to `TextView`, reads its text into a String called `textView`, and uses that string in several places. If it contains "nativetest", it goes into a Bundle under the key "url", and that bundle is never passed anywhere. Otherwise it is saved under "current_url_key" through `SharedPreferenceUtils`, assigned to `Config.PROD_HOST`, and used to rebuild the Retrofit base URL before `startBusinessActivity()`. The bundle key and the config field both show the value is a URL, so calling it `url` matches what it is.

This is a pure local rename inside one method, so no other code has to change. I keep the dead "nativetest" branch and its comment as they are. Fixing that branch is a separate behavioral decision. A test, if any, only needs to confirm that selecting a non-"nativetest" entry still stores it and updates `Config.PROD_HOST` exactly as before.